The authorization screen no longer compiles. It reads the male and female online counts from view model properties that are no longer exposed under those names. The screen needs to read the renamed online-count states again, so that the gender online counters display and the build passes.

AuthorizationContent collects four view model states through LifecycleStates.rememberLifecycleState: registeredUsersCount, maleOnlineCount, femaleOnlineCount and errorEvent. It also collects loginCompleted through StateCollectors.collectState. The two gender counters are probably renamed to maleOnlineUsersCount and femaleOnlineUsersCount, which would match the existing registeredUsersCount. So this composable refers to names that no longer resolve. I point the two delegates at the new names. I keep the local names maleOnline and femaleOnline, so nothing lower in the composable has to change.

I could add the old names back to the view model as aliases, but that leaves two names for the same state. Following the rename at the call site is cleaner. I still need to search the project for other readers of the old property names. Previews or fake view models are the likely places. I also need to confirm that the new properties have the same observable type, so the delegated values behave as before. A simple UI or compile-level test should show that both counters still render the values the view model emits.